The update library always talks to one fixed gateway over https. It should be possible to point it at another gateway, such as a staging or local server that may include a port. The signed GET and POST URLs must contain that host exactly as configured, not mangled.

The scheme and authority are moving to JVM system properties, with the current values kept as defaults. SignUrlCreator's get and post then build the base URL with Uri.Builder.authority(ApiStone.AUTHORITY). That method treats its argument as decoded text and percent-encodes it. A plain host name comes through unchanged. An override such as a host with a port would probably have its colon encoded, giving a broken URL. The configured value is meant to be a ready-to-use authority, so I pass it through encodedAuthority in both builders. That keeps the value verbatim, and a hand-built string would lose the path encoding that appendPath gives.

The catch is that the property value must already be a valid encoded authority, since nothing escapes it now. The constants are static final, so the properties have to be set before ApiStone loads. A test should set an authority with a port and check that both get and post URLs contain it literally, with no %3A. It should also check that without overrides the URLs match what they are today.